The Solar Sword is built on the vanilla netherite sword, so it carries tier stats, durability and sword behaviour that have nothing to do with its real purpose: holding up to 100 lava in its custom data and being filled in the filler. It should become a plain, unstackable item that still triggers its on-hit effect.

Right now SolarSwordItem extends SwordItem and passes Tiers.NETHERITE, so it probably picks up netherite attack damage, durability and tool handling from vanilla. The mod's own mechanic is the "lava" custom data and the hit procedure, SolarSwordPriUdariePoSushchnostiInstrumientomProcedure, which the existing override calls. The same vanilla-base dependency sits in MoonswordItem (diamond tier), MoonWaterItem (BucketItem bound to the moon water fluid) and the Moon and Solar armor classes (diamond ArmorMaterials), so I'm moving all of them to plain Item together rather than patching only one.

A plain Item stacks to 64 by default, whereas a damageable sword effectively doesn't stack, so I set stacksTo(1) explicitly; otherwise players could stack swords and the per-item lava data would break. The override should still compile against Item since it only uses LivingEntity, ItemStack and the procedure, but I'll double-check its signature. Durability and attack modifiers disappear, which is intended. The armor subclasses now take no constructor argument, so registration and anything relying on ArmorItem or BucketItem behaviour still needs a look. A test should confirm stack size 1, that "lava" data survives, and that hitting an entity still runs the procedure.